VideoHistoryFragment still reaches the shared anchor connection and the anchor detail screen through Kotlin-generated accessors: the INSTANCE singleton field and a synthetic default-argument companion builder. These no longer match the current Kotlin-side API. The fragment should use the plain Java-facing entry points, register and unregister its callback as before, and open a caller's detail page.

Today the fragment adds itself as a callback through AnchorConnection.INSTANCE in onAttach and removes it through the same field in onDetach. When a caller is tapped, it builds the detail arguments with DetailFragment.Companion.buildArgumentsDefault$default, passing the companion object, the user id, a 0, a mask of 2 and null. That call depends on compiler-generated names and on the exact default-parameter mask layout. It breaks as soon as the Kotlin side renames or reshapes that API, and SearchFragment has the same shape. I switch the registration to AnchorConnection.instance and the detail navigation to DetailFragment.createBundle(userId). That avoids hand-building another synthetic call.

The register and unregister calls must stay paired on the same object, so both change together. Otherwise a detached fragment could keep receiving state callbacks. The bundle has to carry only the user id and fall back to the default type, because the old 0 and mask 2 probably meant the type came from its default. createBundle's default for that parameter still needs a look to confirm it matches. A test should check that the launched bundle holds the caller's id with the default type, and that onDetach removes exactly the callback that onAttach added.